The database task that runs our snapshot and timestamp queries is written against our own database, statement, converter and continuation wrappers. Room's connection-based driver API does not use these types: it hands DAO code an androidx.sqlite connection and expects plain Kotlin function and continuation types. So this task cannot be passed to Room as it stands. It should run directly on Room's connection and statement types and report results through standard Kotlin coroutine results. Its queries, row mapping and return values should stay as they are, so the DAO layer can move onto Room without changing app behaviour.

DatabaseTask switches on `kind`. Kind 0 takes a DatabaseRequest and runs its converter. If that throws, it wraps the Throwable in an ErrorResult. It then resumes the request's ResultContinuation and returns UnitValue.INSTANCE. Kind 1 calls `write(WriteMode.DEFAULT, timestamp)` on a DatabaseWriter and returns null. Kind 2 and the default branch both read snapshot_table rows whose timeStamp LIKEs the bound long, ordered by packageName, into a list of SnapshotItem. Kind 3 reads the first matching timestamp_table row into a TimestampRecord, or gives null. Kind 4 deletes the matching timestamp_table rows. Every database kind casts its argument to our SqliteDatabase and reads through SqliteStatement.

The need comes from the move to Room's driver API. The open delegate now extends RoomOpenDelegate and works on SQLiteConnection. The new SnapshotDaoImpl is built on Room's EntityInsertAdapter. SnapshotQuery now implements Function1, with `invoke` in place of `apply`. Room passes a SQLiteConnection to lambdas typed as Function1. A class implementing our Converter, which casts to SqliteDatabase, is not a Function1, so it could not be passed where Room expects one.

I could wrap SQLiteConnection in an adapter that looks like SqliteDatabase and keep this class as it is. That adds a layer that exists only to translate names, so I'd rather swap the types in place. The class will implement Function1. Database kinds cast to SQLiteConnection and use SQLiteStatement. `getString` becomes `getText`. In kind 0, the converter field becomes Function1 and the continuation becomes Continuation. A failure is built with `ResultKt.createFailure` and delivered through `resumeWith`. Both unit returns become `Unit.INSTANCE`. Kind 3 builds TimeStampItem in place of TimestampRecord. The SQL strings, the bindLong of the timestamp at index 1, the kind switch with its default falling back to the kind-2 query, and every narrowing cast stay the same. So an int read through a short cast still wraps, and isSystem is still true for any nonzero value.

A few edges need care. Anything that resumes or reads a kind-0 continuation now gets a Kotlin Result failure, not our ErrorResult. Code that inspected ErrorResult needs a look. If the converter is null, or the continuation is null, nothing runs and the unit value is still returned, as before. In the snapshot mapping, only the id column is checked for NULL; the text columns go straight through `getText`. I need to confirm how the driver's `getText` behaves on a NULL column compared with the old `getString`. Kind 3 keeps its explicit isNull checks on its two text columns. Kind 1 does not touch the database types and stays unchanged.

Other code has to move with this class. DatabaseRequest must declare its converter as Function1 and its continuation as Continuation. CursorUtils.getColumnIndex must accept a SQLiteStatement, which needs checking. Every caller that builds a DatabaseTask and hands it to the database should pass it through Room's reader and writer entry points, not through our old wrapper. SnapshotQuery is getting the same treatment, including `bindText` for its package name.

Tests should run each kind against an in-memory connection. Kinds 2 and default should return identical lists, in packageName order, with matching values for every column. Kind 3 should return null when no row matches and build the item otherwise. Kind 4 should remove only the rows whose timestamp matches. For kind 0, a throwing converter should resume the continuation with a failure that carries the same Throwable, and invoke itself should still return Unit without throwing. A stored minSdk above the short range should read back truncated, as it does today.